The high-score code still calls the score "time" and the player name "title". These are leftovers that do not match what the columns hold, which makes the table schema and the high-score listing confusing to read. Rename them to say score and name, with no change in behavior.

Right now the Constant interface defines TITLE as "name" and TIME as "score". EventsData builds the table from those constants, and its comment has to explain which one is which. HighScore reads column 1 into a long called time and column 2 into a String called title, then appends them to builderNilai and builderNama. The SQL column strings are already "name" and "score", so only the Java identifiers mislead. I'll rename the constants to NAME and SCORE and the locals to score and name. I'm leaving the string values alone, so the schema is unchanged, existing databases need no migration, and no version bump is needed.

The cursor reads by index, 1 for score and 2 for name, so the rename cannot change what gets displayed. Any other code that uses Constant.TITLE or Constant.TIME, probably the code that inserts scores or builds the query projection, has to switch to the new names or it won't compile. I still need to search the project for those references. A test should insert a row and check that the listing shows the same name and score as before.